When a "see more" grid (or the wishlist) is recreated before its first page has arrived, it shows nothing and never loads. That happens after rotation or process death. Even when content was saved, a restored grid forgets how far it had paged, so scrolling to the end asks for the wrong page. A restored grid should fetch whatever it lacks and keep paging from where it left off.

Right now GridFragment starts its first load through presenter.refreshPage only when savedInstanceState is null. After a recreation it relies on the GridContentModel parcelable. If the first request had not answered yet, that model was saved as null, so a restored fragment has nothing to show and asks for nothing. The paging position, offset, is never saved either. After a restore it goes back to whatever the field starts as, and the next "load more" asks for the wrong slice. WishlistFragment has the same two gaps, with its page field. The fix is to also start the first load when the restored model is null, and to save and restore offset (page for the wishlist) next to the model. I could instead drop the savedInstanceState check and always refetch. But that throws away the restored content and makes a request the restore is meant to avoid.

The test in MainScreenTest should open a detail grid on /v1/grid/all with a 30-item first page. It then restores the activity before that page answers and waits for 30 items. It restores again and asserts the 30 items are back. Finally it scrolls to position 29, waits for 36 items, and checks that the last request was /v1/grid/all?max=30&offset=30.